The listener that handles login results, picked review images and refresh or review callbacks no longer matches the view models and fragments it calls into. Those classes now expose their state through accessors and have renamed operations, so this file is out of step with them and has to follow. After a successful login on the profile screen, the app should go to the wishlist when it is hosted in the main activity. Everything else should behave as before: maintenance cleared before the refresh, image slots replaced or appended, and each screen's refresh or review action still firing.

Today the login branch checks for RESULT_OK (-1) and the "is_login" preference through the static `AppUtilsHolder.AppUtils.getBooleanPref(AppUtilsHolder.utils, ...)` form. It then calls `onLoggedIn()` on the fragment and reaches into a `ProfileViewState` held in the view model's `state` field. It writes `saturdayCashInMaintenance` through a property delegate indexed by `ProfileViewState.properties[11]`. The image branch works directly on a `urlItems` holder and the fragment's `pendingValue` field, and reads the last item's id with `getId4()`. The one-line cases call `refreshCart`, `applyBundleData` and `refreshPrescriptions`. All of these now have to go through the accessors and names the surrounding classes use.

For the profile path I read the settings state with `getSettingsState()`, which returns a `ProfileViewModel2`, and call `setSaturdayCashInMaintenance(false)` in place of the delegate write. That drops the fragile index into the delegate array. The order stays the same: the flag is cleared, then `refreshProfile()` runs. `onLoggedIn()` goes away. If `requireActivity()` is a `MainActivity`, I call its `onNavigateToWishlist()`. Any other host gets no navigation, so this is a real behaviour change and not only a rename. The preference check becomes an instance call, `AppUtilsHolder.utils.getBooleanPref(activity, "is_login")`. Another listener in the project calls `AppUtilsHolder.AppUtils.getBooleanPref(activity, key)` without the holder argument. Both probably reach the same method, but I should check that both forms resolve and settle on one.

For the picked image, the list now lives behind `getFrameReviewState().getUserImages()` and `setUserImages(...)`. The pending id comes from `getPendingValue()`. The logic stays the same. With a non-empty pending value, the image replaces the URL of the entry with that id and no slot is added. Otherwise the URL goes into the last item, and a new empty slot is appended whose id is the last id plus one. `urls` is the same list object the state holds, not a copy, so the append changes it in place. For that reason I keep the clear-then-set pair: an empty list first, then `urls`. A setter that skips unchanged values would otherwise notify nothing. The binding that removes images uses the same two-step pattern through the same accessors, so the two stay consistent. `getId4()` becomes `getId()` here as it does elsewhere.

Some edge cases carry over. If the list is empty, `CollectionsKt.last` throws before the `isEmpty` guard is reached, and the guard only protects the fallback id "1". A non-numeric last id still throws `NumberFormatException`. If several entries share the pending id, the first match wins. I leave these alone. This change only moves the listener onto the new API.

The single-call cases are plain renames. The cart refresh becomes `cart()`, matching the cart fetch the other listener now uses. The prescriptions refresh becomes `loadPrescriptions()`. The two bundle-data cases split: one calls `uploadReview` and the other `submitReview`. They are on different fragments' view models, so I should confirm each name belongs to the right fragment type and that both still do what `applyBundleData` did.

Tests should cover three things. After a login result, the maintenance flag is false before the refresh, and navigation to the wishlist happens only under `MainActivity`. A cancelled result, or a false preference, changes nothing. For image picks, a matching pending id updates that URL without adding a slot. An empty pending value fills the last item and adds an empty slot with id "4" when the last id is "3". Observers of the user images are notified even though the same list instance is set back.